The steps and sleep chart tests in HistoryTest each open their history screen the same way. They get a synced phone, click a button on the main screen, wait for the target activity, then give the chart time to build. The four lines are copied into each test, so any change to the timing or setup has to be made twice and the copies can drift apart. Each test should state only which button and screen it uses and keep the rest of its body on its own assertions.

Both stepsChartShowsTheDaysAndATappedDay and sleepChartShowsTheNightsAndATappedNight begin with the same sequence. They call Phone.synced(), click a button found on h.top(), assert that runUntil reaches the expected activity class within 1000, then call h.run(2500) so the chart can build. Only the button id (activityBtn or sleepBtn) and the activity class (SKBStepsActivity or SKBSleepActivity) differ. I'll pull this into a private static helper in the test class that takes the button id and a Class<? extends Activity> and returns the Handset. That type needs an import of android.app.Activity. A JUnit @Before won't work because each test needs different arguments. A parameterised test isn't worth it either, since what follows the setup differs a lot between the two tests: different chart ids, tap values and expected strings.

The helper keeps the assertTrue on runUntil. A failure to reach the screen still fails the calling test at that point, and the 1000 and 2500 values stay exactly as they are. Each test then keeps only its chart lookup, tap and assertions, all unchanged. Nothing outside this class needs to change. No new test is needed, because the two existing tests cover the helper, and they should pass exactly as before.